On the print screen, if Bluetooth is off, the app asks the user to turn it on but then keeps going and queries paired devices with the radio still off. Pairing should wait for the user's answer, then list devices or close the screen.

At present, ListBluetoothDevice checks whether myBluetoothAdapter is enabled. If it is not, it fires the ACTION_REQUEST_ENABLE intent with startActivityForResult using request code 2, and then falls straight through to getBondedDevices. That system dialog is asynchronous, so the bonded-device query runs before the user has answered, and Bluetooth is still off at that point. Nothing comes back later to retry, so the device list probably stays empty even after the user agrees.

My fix is to return true right after starting the enable request, which hands control to the dialog. Then I override onActivityResult, call super first, and handle request code 2. If resultCode is not RESULT_OK, the user refused, so there is nothing to print to and the activity should finish. If it is OK, I call ListBluetoothDevice again and also finish when that returns false. I use the existing request code rather than adding a new flow. A test should cover three cases: the user declines, the user accepts with paired devices, and the user accepts with none paired.